In the promotion buyer list and the news list screens, the visibility helper's parameter and doc comment talk about "loading" and a progress view. The method actually shows or hides the error view. The naming should match that behaviour so readers and callers don't misread when the list is hidden.

In PromotionBuyerListFragment, dispatchVisibility takes a flag called inProgress. That flag really decides whether errorView is visible. When it is true, swipeRefresh and emptyView are hidden. When it is false, exactly one of those two is shown. The Javadoc describes this as a loading state, which does not match the view being toggled. NewsListFragment has the same mismatch. Its comment says the progress view is toggled and the error view sits inside it, but the body only sets errorView's visibility. Behaviour is fine. The names and docs are what mislead.

I'll rename the parameter to isError in both fragments and rewrite the comments to describe the error view. NewsListFragment's comment will say that handleLoadError fills the view before showing it. I'm only renaming, so the logic stays the same. Callers of the public final method in PromotionBuyerListFragment pass a plain boolean, so they still compile. I should still check that each call site actually passes an error condition and not a loading one. A test should confirm that passing true shows errorView and hides both swipeRefresh and emptyView.